The coupon list and coupon details view models have no unit tests, and writing them is awkward because `PlatformManager` cannot simply be faked with a small object. Its business unit should be readable through a plain method, so that tests can supply a fixed unit.

Today `HomeMenuItemsProviderImpl` reads the business unit as a property, `platformManager.businessUnit`, in two places. One is the `with` block that builds the logged-in items, so that `this` inside `takeIf` is the unit. The other is the contact item check, which keeps contact only for PL, CZ and HU. I want tests to implement `PlatformManager` as an anonymous object overriding `getBusinessUnit()`, `isGMSAvailable()` and `isHMSAvailable()`. That means the manager exposes the unit as a function, and every caller has to move from property access to calling `getBusinessUnit()`.

I'm using a plain function rather than a mocking library or a reflection proxy. It keeps the fakes short and readable, and `PriceFormatter` can take one directly. In this provider the edit is mechanical. The `with` receiver is still the business unit, and the PL/CZ/HU filter is unchanged, so the menu should behave exactly as before.

Other callers of the old property probably need the same update, and the real implementation needs a look too. A test should pin down that the contact item appears for PL, CZ and HU and is dropped for other units.